The country dropdown touch handler for the checkout address fragment casts the fragment's binding to CheckoutAddressBinding before using it. The cast is redundant noise and needs an extra import. The handler should read the binding directly, with the same behavior, so the code is easier to read and maintain.

When a touch reaches the CheckoutAddressFragment branch of DropdownTouchListener, it checks the fragment is non-null. It then fetches the binding twice, casting each time to CheckoutAddressBinding, to focus countryInput and show its dropdown. It returns true, which consumes the touch. The casts only make sense if getBinding() returns a generic or raw type. I expect the fragment's getBinding() now exposes the concrete binding type, probably through a typed base fragment. If so, the casts and the l5.CheckoutAddressBinding import can go. That needs a quick check, because if getBinding() still returns a base type, dropping the cast will not compile.

I prefer removing the casts at each call site over caching the binding in a local. That keeps the control flow and the order of calls the same, and it matches the sibling listeners I am cleaning up the same way, such as KeyboardTouchListener and FieldDropdownTouchListener. Behavior should not change: countryInput still gets focus before showDropDown, and the touch is still consumed. A test should pin down that a touch on this branch focuses the country field, opens its dropdown, and returns true.